This screen class, which holds the title bar, bottom bar and loading overlay, refers to libGDX through short names that are hard to read, such as scene2d.h, utils.b.a, g2d.u and Actions calls written as a.a.a(...). These names probably do not resolve against the libGDX API the project builds against, and even where they might, nobody can tell which stage, viewport, action or interpolation is meant. I want the class to use the real, readable libGDX API, with exactly the same layout, animations and input behaviour, matching the related UI classes that move to the same names.

The class is a scene2d stage that also serves as the input processor. The constructor builds a viewport from GameConfig.canvasWidth, installs it, builds the title and bottom bars, and prepares a loading table and a spinning wait icon. animateTables slides both bars with an eased move, then adds emptyListener as a capture listener or, when hiding, hands the title back with removeTable. showLoading sets the overlay to full alpha, runs ApplyFlagsAction, fades it out and removes it with RemoveOverlayAction. The behaviour is clear from the numbers and the comments. The type and method names are not: `h`, `k`, `f`, `b.a`, `u`, `d.e`, plus overloaded `a(...)` and `b(...)` calls both on the stage and on the Actions helper.

I can't fix this by adding imports. I have to map each call to its real libGDX name by its arguments and by what the surrounding code expects. The stage base class is Stage and the interface is InputProcessor. The listener field is an InputListener. The viewport, built with two sizes and then given `a(w, h)` on resize and `a()` at the end of the constructor, is a FillViewport with update and apply. `a(viewport)` on the stage is setViewport, and `b(actor)` is addActor. On the Actions helper, a two-float call with an angle and duration is rotateBy, and wrapping it in `b(...)` is forever. A variadic call holding other actions is sequence. Three numbers plus an interpolation are moveTo. A listener with `true` is addListener with capture. One float is alpha, and a float with an interpolation in the overlay is fadeOut. The three-argument `b(1.0f, 0.5f, ...)` in the help pulse is timed alpha. On the atlas, `a("wait")` is findRegion. For the interpolations I use pow2Out for the bar slides, fade for the overlay fade-out and pow5In for the help pulse.

I keep every argument and call shape as it is. The bottom-bar slide in the hide branch stays a one-element sequence. The viewport keeps the arguments it has now, and the field keeps its name `stage` even though it holds a viewport. Renaming the field or tidying those calls would change more than this rename should and make the review harder. I also keep the fully qualified names instead of adding imports. Each line then maps one to one, and a new short `Stage` import won't collide with the `stage` field or the `stage` parameter in removeFromStage. The comment saying the loading table is "only handed to b()" has to say addActor() instead, or it no longer matches the code.

Edge cases are mostly about overloads. Actions.alpha(float) and alpha(float, float, Interpolation) are different calls, and picking the wrong one would turn an instant alpha reset into a fade or the reverse. The same goes for moveTo with and without an interpolation. addListener with `true` must stay a capture listener, because removeTable later calls removeCaptureListener for emptyListener. A normal listener would never be detached.

The same renaming has to reach the neighbours. CompareBar, EditToolbar and EyeColorDialog take a Stage instead of `h`, use Sprite and TextureRegionDrawable, findRegion, and Gdx.graphics.getWidth()/getHeight(). Other callers of removeTable, removeFromStage and the listener classes probably need the same check, and StageTouchDownListener, RefreshOwnerAction, EnableFlagAction and the overlay actions need their base types updated to match.

A test should confirm that the class compiles against libGDX and, on a headless backend, that construction installs a FillViewport and adds the title and bottom tables. It should check that animateTables(true) leaves the title at canvasWidth / 2 + 5 once its actions finish and leaves emptyListener as a capture listener. removeTable should then leave the title in the other stage with that listener gone. showLoading should end with the loading table at zero alpha and removed.